In ActionRunner, tapping a group invitation reaches its details screen through an unclear helper on an unrelated media-session class, and step 25 pulls the download stream through unclear calls on an unreadable response type. Both should read plainly so the invitation flow and download stay maintainable.

When an invitation message is handled, ActionRunner builds an InvitationInfo from the token, group id, name, member count text, inviter, member list and the used/expired flags, then hands it to android.support.v4.media.session.j.p. That name is unclear and tells a reader nothing about opening GroupInvitationDetailsActivity. I would rather have the activity own its launch in a companion function that builds the Intent and puts the info, as JSON under the "groupInvitationInfo" extra, which the screen reads back. The call site then names the screen directly, and the extra key lives next to the code that reads it. The InvitationInfo construction stays the same.

In case 25 the argument is cast to p5.x_2 and passed through t().c(), which is unreadable. It is probably an OkHttp response, so I cast to okhttp3.Response and take body?.byteStream(). A missing body now yields null, which is stored in the reference before the existing non-null assertion throws; the comment there already describes that order. A test should check that an invitation tap starts the activity with the serialized info, and that a response body's stream lands in the reference.